Profile places (accommodation, meal and attribute places) use their own type that repeats the name, latitude and longitude of a program run's place. Code that works on places cannot treat both kinds alike. Profile places should take the same form as program run places.

Today Place is a standalone class with three Gson-annotated fields, name, lat and lon, each bound to the JSON keys of the same name, plus plain getters. This probably mirrors what ProgramPlace already holds. The two types are unrelated, so anything that accepts a ProgramPlace cannot take a profile place without copying it. I will make Place an empty subclass of ProgramPlace rather than replace every use of Place with ProgramPlace. Existing declarations, and Gson targets that name Place, keep working, and the class still reads as the profile's place.

Before I do this I need to check ProgramPlace. It must not be final, and Gson must be able to create it. It should declare name, lat and lon under the same serialized names, with getName, getLat and getLon returning the same types. Otherwise profile JSON would stop filling these fields, or callers would break. If ProgramPlace has extra fields, a profile place leaves them null, and code that reads them should tolerate that. A test should deserialize profile JSON containing name, lat and lon into a Place and check the three getters. It should also confirm that a Place can be passed where a ProgramPlace is expected.